The group-creation fragment (step two of the tour) still refers to event-bus, image-transform, array-helper and payload types under short, unclear package names such as gd, errors.Action, p3, qa and w3. These do not match the libraries the other fragments now use. It should work against the same real types as its neighbours. The "new_group" announcement after a group is created must keep reaching the same listeners with the same kind of payload. The avatar must still render as a circle, and the photo-source picker must still show its options and icons. Behaviour for users should not change.

Today `CreateGroupFragment2` imports `gd.EventBus`, `errors.Action`, `p3.DiskCacheStrategy` and `qa.ArrayHelper`, and builds its Glide options with `new w3.k_2()`. What those names stand for is unclear. In `onGroupCreated` it wraps the group id in an `Action` and posts it under "new_group". `openPhotoPicker` turns the int array resource into a boxed list with `ArrayHelper.toList`. The fragment registers itself on the bus at the end of view setup and unregisters in `onDestroy`. The other fragments being moved at the same time show the real types: `com.hwangjr.rxbus.RxBus`, Guava's `Ints`, Glide's `CircleCrop`, and `errors.ErrorDetails` as the bus payload.

I am swapping each reference for its real counterpart and leaving the call structure alone. `Ints.toList` gives the same ordered `List<Integer>` view that the picker needs. `bitmapTransform` gets a fully qualified `CircleCrop`, the same as ProfileFragment does. The payload changes from `Action` to `ErrorDetails`, because `AddFamilyMemberFragment` already posts `ErrorDetails` on its "refresh_members" tag. Subscribers to "new_group" probably expect that type. If they expect something else, RxBus will dispatch by tag but the handler's parameter type will not match. I still need to check the "new_group" subscribers and confirm that `ErrorDetails` has a two-argument constructor taking `(0, group.getId())`. Only the single-argument form appears elsewhere.

The bus access is another open question. This file calls `RxBus.getDefault()`, while AddFamilyMemberFragment calls `RxBus.getInstance()`. I am keeping `getDefault()` here for register, unregister and post, so the calls stay consistent within the file. I still need to confirm which accessor the RxBus version on the classpath exposes. The `DiskCacheStrategy` import only moves to Glide's package, so any usage later in the file should resolve the same way. The imports of any other files that still point at the old package names need a similar check.

A test should pin down a few things. Creating a group posts exactly one event tagged "new_group", and its payload carries the group's id. The photo picker receives the string values and the state icons in matching order and count. The avatar request options apply a circle crop. I would also check that a registered subscriber for "new_group" really receives the event through RxBus.